The dependency-injection definition classes cast their receiver and parameters to Scope and ParametersHolder from bare packages like parameters and scope. Those types don't match the Koin library the app actually uses, so these definitions fail to compile or link. They should use Koin's own scope and parameter types.

FavoriteDefinition is a Function2 lambda that Koin calls as a factory. Today its invoke casts the receiver to Scope imported from a bare scope package and the second argument to ParametersHolder from parameters. It null-checks both and then builds a new store. Koin hands over org.koin.core.scope.Scope and, in the version this app targets, org.koin.core.parameter.DefinitionParameters. So the casts and imports point at types that don't line up with the runtime objects. I'll switch both imports and the local variable's type and leave the body alone.

This isn't a one-file problem. The same mismatch shows up across the other definition factories, including the checkout ReviewOrder factories, ImageFetcherFactory, OnlineMenuReducerFactory and ThirdFeatureDefinition, and their old imports come from several different bare packages. Each one needs the same swap. Adding a ParametersHolder alias would leave the stray packages in place, so I'm not doing that. A test should resolve FavoriteDefinition's factory through a Koin module and check that each call returns a distinct store.